The app cache scan never finishes with real numbers. The scan sets how many package results it expects, but no package's size is ever actually requested, so no stats arrive and the scan only ends through its timeout with nothing found. Each listed package's size should be requested so cache totals get reported.

Right now the scan method in AppCacheManager sets statsObserver's expected count to list.size(). It then builds a ReflectClass over PackageManager and throws it away, and calls list.iterator() without using the result. Nothing ever asks the system for package sizes, so statsObserver never gets a callback. Completion can then only come from the timeout. The missing piece is the per-package call to PackageManager's hidden getPackageSizeInfo(String, IPackageStatsObserver), which has to go through reflection.

I'll keep the ReflectClass instance, look up that method once with findMethod, and invoke it on the package manager for each package name, passing statsObserver as the callback. If the lookup returns null, the loop doesn't run and the timeout ends the scan, as before. A failed invoke is logged with Logger.debug and the loop moves on. That package's result never arrives, so the timeout covers it too. I stop issuing requests once cancelled is set. The expected count has to stay set before the loop, because callbacks may arrive while it is still running. A test should check that statsObserver receives one request per package, that cancellation stops further requests, and that a missing method still ends through the timeout.